The model contract interfaces have unclear names like ChannelModel2, HelpManualModel2 and MineModel2. They read like copies of the concrete ChannelModel rather than contracts. Rename them so their role as the model-side contract is obvious, and keep every presenter, module and Dagger wiring compiling and behaving the same.

Right now ChannelPresenter takes a ChannelModel2 as its model type parameter and constructor argument. ChannelModel2 is an interface in app.contract that extends IModel. The concrete ChannelModel implements it, and ChannelModule's provideChannel returns the ChannelModel as that interface. The trailing "2" makes the name unclear and suggests a second version of ChannelModel, not its contract. I'm renaming the interface to ChannelModelContract so the name states what it is. I'm not merging it into the concrete class, because the presenter should keep depending on the abstraction that the module binds.

This is a pure rename, and behaviour stays the same. ChannelPresenter's import, superclass type argument and constructor parameter all change. The same rename has to reach ChannelPresenterFactory, ChannelModuleFactory, ChannelComponentImpl and ChannelModel, and the same pattern applies to HelpManual and Mine. Any other references to the old names still need a look. The test that matters is that the Dagger graph still compiles and injects the presenter.